The gallery's download-failure test only works by pointing the app at a retailer id the server rejects. It therefore depends on a live server and on its HTTP 400 reply, and it mutates shared settings. Download-failure alerts, for the gallery and the home screen, should be checked in a run with no network at all, so the check is deterministic.

Right now testDownloadFailureShowsTheAlert sets AppSettings.DEFAULT_RETAILER_ID to -1 and builds GalleryActivity. It waits with TestUtil.idleUntil until ShadowAlertDialog reports a dialog, then expects "Can't download store locator data: HTTP status 400". A finally block puts the id back to 17. The problem is that the 400 only happens if a real server answers and rejects that id. The test is coupled to the backend's validation rules and to network availability, and it leaks global state if the reset ever misses. The home screen's catalog failure path has no coverage at all.

I'll move failure checks into a separate offline suite, meant to run on its own where no host resolves. It builds GalleryActivity and HomeScreenActivity unmodified and reads the alert text through a shared helper. In that setting the expected messages are "Can't download store locator data: HTTP status 500" and "Failure on Catalog download: HTTP status 500". That presumes the download code reports a network failure as status 500, which I still need to confirm. Once the failure test is gone, GalleryActivityTest no longer needs the AlertDialog or ShadowAlertDialog imports, so those go too. The remaining tests there keep assuming network access.